The accessors that scene code calls on the shared renderer for input, timing and screen size have misleading names. What reads as a "previous index" returns keys newly pressed this frame. A "current index" returns keys held down. A "canvas offset" is really the elapsed frame time in milliseconds. "Height2" is just the screen height. "Line length" is a pixel width, and "clear state" resets the key state. Every caller misreads these, and anyone touching the scenes or the stage context has to keep a private glossary in their head. I want names that say what each call returns, with behaviour left unchanged.

Right now GameScreen, HundredMetersScene, TableTennisScene and StageContext all go through BitmapFontRenderer to read input, timing and screen metrics. How the callers use the results tells me what they mean. getPreviousIndex is read once per update into pressedKeys or keyState and masked with bits like 0x210200, so it gives the keys pressed since the last frame. getCurrentIndex is tested against 0x2 and 0x1 to set softAxis, so it gives the keys currently held. getCanvasOffset is multiplied by a speed and divided by 1000, and the comments say motion is "speed times elapsed milliseconds / 1000", so it is the frame's elapsed time in milliseconds. getHeight2 sits next to getWidth in the full-screen fillRect and layout-box calls, so it is the screen height. getLineLength feeds horizontal centring, so it is a pixel width. clearState is called when the selection really changes and on resume, so what it clears is key state.

The problem is purely one of naming. These names hide meaning in exactly the code that is hardest to follow: fixed-point motion, state machines and centring arithmetic. A reader who sees getPreviousIndex has no idea it is an input edge mask. I want the renames to be mechanical, with no change to any computation.

My plan is to rename at the definition and then update every call site: clearState becomes resetKeys, getPreviousIndex becomes getNewlyPressedKeys, getCurrentIndex becomes getPressedKeys, getCanvasOffset becomes getFrameTime, getHeight2 becomes getHeight, and getLineLength becomes getStringWidth. I considered keeping the old names as deprecated delegates. I am not doing that, because every caller is inside this project and two names for one thing is the confusion I am trying to remove. I also considered wrapping input in a separate helper class. That would move state around and be much larger than the problem warrants.

The one rename that needs care is getHeight2 → getHeight. The odd trailing 2 might mean a getHeight already exists on BitmapFontRenderer with a different meaning, such as a font or glyph height. I need to check the class before picking that name. If it already exists, merging the two would silently change layout. The other targets also need a check against existing members so no call resolves to the wrong overload. getStringWidth keeps its boolean second argument, and the key masks and the `selection != newSelection` guard around the reset stay exactly as they are.

Beyond the three scenes and StageContext, other files probably call these methods too, including other minigame scenes and menu code. A project-wide search for each old name is required, and the build must compile with no old name left. Comments such as "Engine state is cleared only on a real change of selection" still read correctly after the rename, so I can leave them.

There is no new behaviour to test. What matters is that nothing moves. A test should check that the newly-pressed mask still goes to zero after one frame while the held mask stays set. It should check that resetting on a selection change still stops the key that ended one state from acting in the next. The frame time should still scale ring, swing and slide motion the same way. Screen height and string width should still give the same positions for the bottom bars, indicator lane and centred messages. A screenshot or position comparison of a few GameScreen states before and after is the simplest way to pin this down.